Opening a tabbed screen currently creates every tab's fragment at once. All of them load their content up front even though only the current tab is visible. Each tab should load only when the user first opens it, so startup is cheaper and unvisited tabs do no work.

In onContentChanged, BaseTabActivity builds fragmentList and walks it. It adds every fragment to the container from setFragmentContainer() and hides each one whose index differs from currentTabPosition, then commits. Every tab therefore goes through its lifecycle and loading at startup, hidden or not. The switch path only hides the old fragment and shows the new one, on the assumption that all of them are already added. The fix is to add only the fragment at currentTabPosition at startup. When switching, I'll check isAdded() on the target: if it is already added I show it, and if not I add it to the container for the first time.

I keep this inside the existing add/hide/show transaction helpers rather than moving to replace(), because hidden tabs should keep their state once they exist. Since tabs no longer all exist, I still need to check whether other code reaches into fragmentList expecting every fragment to be attached. A test should check that only the initial tab is added at startup. It should also check that the first switch adds the target, and that switching back shows the existing instance instead of adding it a second time.